When a stale connect attempt fails, or an old connection drops after a new one has already been started, the Bluetooth service clears or cancels the newer thread. That leaves it thinking it is disconnected while a live attempt or connection still exists. Callbacks from an outdated thread should leave the current one alone.

Right now `connectionFailed` sets `mConnectThread` to null without checking anything. `connectionLost` cancels whatever `mConnectedThread` holds, as long as it is non-null. Both run from the worker thread that hit the failure. If the user has started a new attempt in the meantime, the field already points at a newer thread. A late failure or loss from the old thread then erases or cancels the newer one. After that, `isConnected()` and the stored state no longer match reality.

I'll compare the field against `Thread.currentThread()` inside the existing synchronized block, so only the failing thread clears or cancels itself. This probably depends on the connect and connected classes being Thread subclasses stored directly in those fields, which I still need to confirm. `setState(STATE_NONE)` and the force_down handling after the block are not gated by the new check, and I should check whether that is acceptable. A test should start a second connect, let the first one fail or be lost, and assert that the second thread is still stored and not cancelled.